Minute-bar history records get broken sequence values for current dates: the encoded value for something like 2024-03-05 09:35 does not fit in an int. Bars then sort wrongly and show wrong time labels. Each minute bar needs a sequence value that stays in range and still gives hhmm back as seq % 10000.

Today the minute-bar branch sets pichisrecord2.seq to (date - 20000000) * 10000 + word0. For 20240305 at 09:35 that is 240305 * 10000 + 935 = 2403050935. That is above the int maximum of 2147483647, so the value wraps negative. The comment next to it claims it fits, which is wrong. Any date from 2022 on overflows the same way. Anything that orders or compares on seq then misbehaves, probably including the loadedStart/loadedEnd range taken from the last record's seq.

I'll keep the layout of date times 10000 plus hhmm, because formatDate relies on seq % 10000. Widening seq to long would touch every consumer and comparison, which is more than this bug needs. Using date % 100000 keeps one year digit plus month and day, so the maximum is about 999992359, well within range. The cost is that the decade is dropped: ordering only holds within one decade, and the full year can't be rebuilt from seq alone. Any caller that expects a full date from seq still needs a look. I'll fix the comment to match. A test should check that 20240305 at 0935 gives 403050935 and that seq % 10000 is 935. It should also check that seq increases from minute to minute and from day to day across a month or year boundary within the decade.